On the station detail screen, tapping the menu icon slides the history and settings buttons out to the side, and tapping it again slides them back. If the icon is tapped a second time before the slide finishes, the buttons end up in the wrong place. They stop short of their intended spots, or they overshoot their resting positions behind the icon, and the error can build up over repeated quick taps. The buttons should always end at the correct open or closed positions, however fast the user taps, so the menu never looks broken or drifts out of place.

Right now startAnimation and stopAnimation work out each target from the button's current getX(). Opening adds trans, which is 70dp converted with DisplayUtil.dpToPixels, for history and twice that for settings. Closing subtracts the same amounts. The doc comments already admit this is relative and that start and stop must alternate. The catch is that menuShown flips at once, not when the 300ms animation ends. A quick second tap reads getX() mid-flight and subtracts a full offset from a partial position. The button then comes to rest left of its layout spot, and every further quick tap moves the error again.

The cause is that both targets depend on where the view happens to be. I want them fixed against the layout instead. getLeft() is the view's laid-out left edge and does not change as translation animates, so I can use it as the anchor. Open goes to getLeft() + trans for history and getLeft() + 2 * trans for settings. Close goes straight to getLeft() for both. stopAnimation then no longer needs trans at all. I could instead hold off on flipping menuShown or ignore taps while the animation runs, but that makes the menu feel slow to respond. Absolute targets keep taps responsive and correct. Y is still passed from getY(), and the buttons only move horizontally, so it stays as it is. I also need to rewrite the doc comments and the inline comment about the mid-flight reversal, because they describe the old ordering rule.

One thing still needs a look. This relies on moveButtonAnimation treating its target as an absolute x, the same way getX() values were already used. A test should tap open and then close partway through the slide, and check that both buttons settle with x equal to getLeft(). It should also open twice quickly and check that history ends at getLeft() + trans and settings at getLeft() + 2 * trans.